The asset cache keeps the UI strings of the current language (menu labels, winner messages, opponent names, the about text) in a public array called `fonts`. Its count and special-index fields are named as if they were font slots, and the pack base name is called `modelName`. None of these hold fonts or models. Anyone reading the card game, the menu screens or the text panel is misled into thinking glyph data is involved when the code is just copying text bytes. I want these members renamed so the names say what they hold, with behaviour left exactly as it is.

Today `ImageCache.fonts` is an array of `ByteString`, one entry per text id, filled with the UI strings of the loaded language. Callers in the card game read entries such as 13 and 14 to frame the winner message, 25 for a bubble label, 33 for a fallback player name, and 98 plus a level value for opponent names and `iconBytes`. The menu screen joins 72, the mode entry and 73, and builds lists from 75 and the 98+ entries. `TextPanel.drawGlyph` draws `fonts[id].data`. Nothing here touches font glyphs. The name simply describes the wrong kind of data, and `fontCount`, `selectedFont` and `modelName` have the same problem.

The cause is naming only, so I rename rather than restructure. `fonts` becomes `texts`. `fontCount` becomes `textCount`. `selectedFont` becomes `aboutTextId`, because its doc comment says it is the entry whose '#' placeholders get replaced when the texts are loaded. `modelName` becomes `packName`, since it is the base of the pack file opened from the resource directory. The private `init` overload takes a parameter I want to call `packName` too, which shadows the static field, so the assignment inside it has to be written `ImageCache.packName = packName`. The comments on the scratch buffer and the pack name also get updated to match. One alternative would be to keep `fonts` and add an alias or accessor, but two names for one array is worse than one clear name, and the field is public and static with plain array access everywhere. A mechanical rename keeps every index and every `size()` and `data` access the same.

Edge cases matter only in that nothing should change. The `size() - 1` arithmetic that drops the terminating 0 when joining pieces has to stay exactly as it is. So does the full-size copy of the last piece, and the spots where the terminator is overwritten with '?' or ' '. In the card game, the opponent name still copies 4 bytes from entry 98 plus `levelInfo[level][0]` and falls back to byte 4 when byte 3 is 32. The teardown path that nulls the arrays now nulls `texts`. I should be careful that a find-and-replace on "fonts" doesn't hit anything that really is a font. I'll also check the loader method, which the doc comment now calls `loadTexts`, so its name and references line up with the new comment.

Beyond this file, every reader of the array has to switch over: the card game, the menu screen, the text panel, and the campaign test that builds its expected winner string from entries 13, 98 plus the level value, and 14. Other users of `fontCount` and `selectedFont` probably exist in the loader and in screens that show the about text, so I'll let the compiler find them all.

For tests, the campaign test should keep asserting that after painting state 3 with cursor 1, the decoded `textBuf` equals text 13, then the opponent name, then text 14. That confirms the rename didn't change the joining behaviour. A build with no leftover references to the old names is the other check.